Many Robolectric test classes each keep their own identical private copy of the helper that idles the main looper until a condition holds or times out. The copies should be replaced by one shared helper, so fixing or tuning that waiting logic happens in a single place and cannot drift between tests.

In BuyVipTest, as in SignInTest, NicknameTest, AdvertiseTest and the other test classes, there is a private waitUntil(what, condition). It loops for up to 10_000 ms, idling the main looper through shadowOf(Looper.getMainLooper()) and checking the condition. It sleeps 20 ms between checks and throws an AssertionError "timed out waiting for $what" when time runs out. The bodies are the same word for word, so I fold them into one top-level function in package app with the same signature and behaviour. Each class then imports app.waitUntil and its call sites stay as they are. I keep it a plain function, not a base class, because these tests already extend nothing shared and have different @Before/@BeforeClass setups.

Each file also needs to drop the private copy, or the member would silently shadow the import. Where Looper was only used by the helper, as in NicknameTest, that import goes too. BuyVipTest still imports Looper, so I should check whether anything else there uses it. The existing tests that call waitUntil are the check: they must still pass, and a timeout must still surface as an AssertionError naming what was awaited.